The pumps screen state no longer builds against the current dialog API. Its dialog mapping still passes old argument names to `DialogModel` and `createDialogModel`: `key`, `scheduleEntity`, `selectedRelay`, `loadingMessage`, `bodyData`, `type` and `errorForceCB1`. Those names no longer match. Other screen states are moving to the same names, so this one should follow.

The pumps state should also satisfy the common screen-state contract that pump-list code expects. Each error code must still produce the same dialog, with the same relay, message, schedule list, progress and type. Users should see no difference, and the screen should compile again.

The state class turns `errorCode` into a dialog. Zero means no dialog. Code 1 is the loading spinner, built with `MODALS.SHOWLOADING` and `messageLoading ?: ""`. Code 3004 carries `listSchedule` into `MODALS.ACCESS_SCHEDULE`. Codes 3 and 26 share the firmware dialog, which holds the code as text, `DialogType.UPDATE_FIRMWARE` and `progressUpdate`. Several other codes go through `createDialogModel` with `selectedRelay`, the loading message and, in one branch, `errorForceCB1`. In one branch, when there is no message, the reconnect-Wi-Fi string has `[]` replaced by the Wi-Fi name. Every one of these calls uses names the dialog API no longer accepts. The auth and main screen states are being moved to the same set of names, so this file needs to follow.

I am renaming arguments only and keeping every value. `DialogModel` now takes `modals`, `data`, `stringMessage`, `errorCode` and `errorType`. `createDialogModel` takes `extra`, `fixedMessage` and `cbCategoryId`. I am not adding overloads or aliases for the old names. The point is one vocabulary for the whole app, and keeping the old names would just let the drift come back.

Two spots need care. First, the firmware branch puts `errorCode.toString()` into a parameter called `errorCode`. The nearby comment still says the code goes into `bodyData`, and the auth state puts the same text into `stringTitle` instead. I should check which field the firmware dialog actually reads, and update the comment. Second, the `stepInstalling` call passes its third argument by position. I need to confirm that this position is still `extra` in the new `createDialogModel` signature, or make it a named argument. I also need to check what the shared screen-state interface requires. If it declares members beyond a marker, the class must provide them.

A test should feed each handled code through the mapping and check the fields of the result. For 1, the modal and an empty message when `messageLoading` is null. For 3004, that the schedule list arrives intact. For 3 and 26, the modal, type, progress and code text. For the `createDialogModel` paths, that the relay and the Wi-Fi-substituted message come through, and that `errorForceCB1` reaches `cbCategoryId`. Zero should still yield no dialog.